DoubleArrayList works, but it is hard to read and review. Its parameters and locals have meaningless names like i2, i3, dArr and d. Fields are copied into throwaway locals for no reason. addAll declares a Charset it never uses, which also leaves an unused import. The out-of-bounds message is built by hand with a StringBuilder. I want the class rewritten so each method reads plainly, with names that say what they hold. Behaviour, the exception message text and the existing comments about edge cases must all stay the same. Its NaN and signed-zero rules especially must keep working as they do now.

Right now most methods in DoubleArrayList are written around short-lived copies. It checks i2 against dArr.length, grows through arith.IntMath.scale(i2, 3, 2, 1) when full, then reads both fields again into dArr3 and i3 before storing. add(int, Object) assigns the size inside its bounds condition, as i3 = this.size. remove, set, removeRange and equals all cache the array first. The logic is correct, but this noise hides it. The comments already explain the tricky parts, yet they have to refer to i2 and i3, which makes them harder to follow than they should be.

The fix is renaming plus removing the indirection: index, value, fromIndex, toIndex, capacity, other, grown, removed, previous and hash. In most places I read this.size and this.values directly, because none of these methods runs other code between the read and the use. There is one spot to be careful about: the grow branches of addDouble and add(int, Object). There this.values is reassigned, and later reads must see the new array. In addDouble the store after the branch goes through this.values, so it lands in the grown array either way. In add the second arraycopy already read this.values before the swap, and the final store comes after it, so direct field access keeps the same order. I can collapse the append into this.values[this.size++] = value, since it is the same read-store-increment.

I could have kept the local caching and only renamed things. But the caching adds nothing here: the fields are plain instance fields on a final class. Dropping the caching is what makes the methods shorter. For outOfBoundsMessage, string concatenation produces exactly "Index:" + index + ", Size:" + size, the same text as the StringBuilder version. The preset capacity of 35 only affected allocation, not output.

Two things in addAll need thought. First, the Charset local read zzkn.a and was never used, so I remove it along with the java.nio.charset.Charset import. That field read was probably also a way to force zzkn to be initialised. I think that is harmless to lose: hashCode still calls zzkn.zzc, and zzkn is still needed for that. Still, it is worth a quick look whether anything relies on zzkn being loaded early. Second, the overflow guard must keep the same shape, Integer.MAX_VALUE - this.size >= other.size, so that it never computes a sum that overflows. The grow step must still use Arrays.copyOf to exactly newSize. The early return false when other.size is 0 stays as it is.

The edge-case behaviour must survive unchanged. equals compares Double.doubleToLongBits, and hashCode hashes the same bits. indexOf uses primitive ==, so NaN is never found and 0.0 matches -0.0. add accepts an insert at index equal to size. removeRange still only checks that the range is in order. zzd still throws IllegalArgumentException when capacity is below size. The constructor still wraps the array without copying. In add and set, the (Double) cast still happens before ensureMutable, so a wrong-typed argument fails the same way it did. No other file should need edits, because method signatures and visibility stay the same and only parameter names change.

Tests should lock down the observable behaviour, so this refactor can be checked against it. That means:
- the exact exception message for out-of-range get, add and set;
- appending past capacity, and inserting at 0, in the middle and at size, both with spare room and when full;
- addAll from another DoubleArrayList, including an empty one returning false, and the exact-length growth;
- remove of the last and a middle element;
- removeRange with size 5 and range [1,3) leaving size 3;
- equals and hashCode for NaN-only lists, and for lists that differ only in 0.0 versus -0.0;
- indexOf for NaN and for -0.0.